OppoPushManager refers to the Oppo push SDK through a class named `a_2`. That name is unclear and probably does not match what the SDK library exposes, so the Oppo channel may not build or register. It should use the SDK's real push manager class, keeping the same behavior.

Today setCallback calls a static check `a_2.a(application)`, and only when it returns true does it call `a_2.c().a(...)`. That call passes the application, the placeholder app key and secret, and a new OppoPushCallback wrapping the caller's ChannelCallback. The class name `a_2` under `com.coloros.mcssdk` is unclear. The same kind of name is being replaced across the project with the library types, such as RxJava's Observable and Schedulers and the danmaku loader and parser classes. For this SDK, the class is `com.coloros.mcssdk.PushManager`.

I'm only changing the import and the two references, and keeping the `a(...)` and `c()` member names as they are. Renaming those too would be a separate question that I'd need to check against the SDK jar. The support check still guards registration, so unsupported devices do nothing. A test should pin down that registration runs only when the support check returns true, and that the callback handed over wraps the given ChannelCallback.